The main game screen class has small code-quality problems. A field name is misspelled ("durataResididua" instead of "durataResidua"). The level-end method declares a local variable that only shadows the field of the same name. Star counts are saved using the deprecated Integer constructor, which newer JDKs warn about. These should be cleaned up without changing game behaviour, so the class reads correctly and compiles without deprecation warnings.

Right now MainGameScreen has a field called durataResididua. The constructor sets it to 0, and it is probably read elsewhere in the class. That duplicated syllable looks like a typo for durataResidua ("remaining duration"). I'll rename the declaration and the assignment, and then search the whole class for any other uses, because a rename that misses one of them won't compile. In fineLivello, the line `int numLivello = this.numLivello;` only copies the field into a local with the same name. I'll drop it. Reads then go straight to the field, which has the same value, unless something in the method changes the field before the read. I still need to check that.

When the star count is stored, the code wraps numStelle with new Integer(...) before calling set or add on the list from getNumeroStelle(). I'll pass numStelle directly and let autoboxing do the wrapping. I'm choosing that over Integer.valueOf because it is shorter and yields the same boxed value. The `num < numStelle` comparison still auto-unboxes the stored value, so the logic stays the same: stars are only raised, never lowered. For tests, I want to confirm that an existing star count is only overwritten by a higher one, that a first completion adds an entry at numLivello, and that the saved values are unchanged.